In the BBS item detail screen, the WebView accepts plain http resources inside https pages. Tapped links also seem to be loaded twice. The screen should refuse mixed content and load each link once, inside the same WebView.

The setup code only calls setMixedContentMode on SDK 21 and above, and there it passes MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources without restriction. I want that call to use MIXED_CONTENT_NEVER_ALLOW instead. I keep the SDK check as it is, because the method doesn't exist below 21. Any bbs content that embeds http images or scripts will stop showing them on newer devices, and that probably needs checking against real posts.

The WebViewClient override calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. The default returns false, which tells the WebView to go on with the navigation itself, so the URL is requested a second time on top of the explicit loadUrl. Simply dropping the loadUrl call and returning false would also work. I'd rather keep the explicit load and return true, which says the app has handled it. A test should tap a link and check that it opens once, inside the WebView, and that no http subresource loads on an https page.